When a user saves their beauty profile (hair color and type, hijab, skin type, tone and undertone) or their primary beauty concerns, the values get written to every user row in the local database, not just the logged-in user's. Cached profiles of other users whom the app has stored then show the wrong data. Saving should change only the row of the user being edited, and all other users' stored data should stay as it was.

In UserDao, updateBeautyProfile and updateBeautyConcern each run a plain UPDATE on users with no WHERE clause. SQLite therefore applies the SET list to every row. The table also holds other users for lookups such as getAllIn, so one save overwrites all of them. The fix is to scope each query by primary key: add "WHERE id=:id" and take the id as a new leading Int parameter. That keeps the signature shape close to decrementFollower and other id-scoped queries. Another option is to load the User, copy it and call an @Update, but that reads before it writes and risks overwriting fields that changed elsewhere in between. A targeted UPDATE only touches these columns.

Every caller of these two methods now has to pass the current user's id, and the repository and view-model layers probably need to thread it through. I still need to look at where the logged-in id comes from. The parallel UserDao elsewhere in the project needs the same fix, and its generated implementation has to bind the id after the six SET values. If the id matches no row, the update silently changes nothing. A test should insert two users, update one of them, and assert that the other user's beauty fields and concern fields are unchanged.